The privacy-zone list test only checks that a saved zone shows a raw coordinate title, because the address lookup always calls the public reverse-geocoding service and can't be pointed anywhere else in tests. I want the geocoder to be redirectable to another server, so that tests can pin the real address title a zone receives.

Today NominatimGeocoder always builds its request from the fixed REQUEST_URL. Its main constructor takes only a TimeoutProvider, and its Context constructor only adds ContextTimeouts. PrivateZoneViewModel and SnippetViewModel pass their own timeouts without a context. In a test run, the lookup either fails or reaches the live service, so the zone keeps its coordinate title, and the test can only match a pattern like "[\d.]+N [\d.]+E". I plan to read an optional host:port from the app's manifest meta-data and ask that server over http, falling back to REQUEST_URL when the entry is missing. A constructor argument alone would force every caller to know about the test server. The meta-data lets the test build set it while production code stays the same.

Both view models then need to pass the application context along with their timeouts, so I'm adding a (context, timeouts) constructor. The test build probably needs the meta-data entry and a stub server that answers near the chapel. The test should assert the exact address "Kirchweg 1, 6108 Talheim, Karwendel Valley, Alpland" and keep checking the account JSON.